The MIDI device connector has no clear way to report a device or port that fails to open: callers pass the error text to a method whose name suggests connecting. It also has no single way to tear everything down. Failures should be logged and shown to the user, and shutdown should be one call.

Today, when an input port, output port or device fails to open, the open listener and the device controller hand the message to `connectDevice(...)`. That reads like a connection attempt, not an error report. The connector's other names are just as vague: `connect`, `disconnect`, `isConnected` and `getDeviceNames`. Shutdown is also scattered. The key-assign dialog disconnects the last device itself, and dropping the connection and unregistering the device callback happen separately.

I'll add a final error-reporting method that logs through `App.logger` and shows a long Toast. It posts the Toast through `activity.runOnUiThread`, because the open callbacks probably don't run on the UI thread. I'll also add a release step that calls `close2()` on the connection, if there is one, and nulls it. Because of the null check, calling it twice does nothing. A `close()` method runs disconnect of `lastDeviceName`, then the release, then unregisters the callback, in that order. The call sites in MidiOpenListener, MidiDeviceController and SetListKeyAssignDialog switch to the clearer names, and the other renamed methods in this class need a look too. Tests should cover three things: the error path logs and toasts on the UI thread; repeated release is harmless; and close performs all three steps.